The water report screen misbehaves after repeated use. Each time the filter popup is built or refreshed, the daily items are added again to the master month and year item lists, so duplicates pile up. Picking exactly one item in the filter leaves the table with no columns. Reloading the default station locations can duplicate them. An empty response leaves old chart and table data on screen with the loading dialog still showing, and a location pick with nothing checked also leaves the dialog up. Every path should leave the screen showing correct, current state with the dialog dismissed.

Both places that feed the filter popup alias the master lists instead of copying them. In the popup setup, `filterItems` is `allItems` itself, and the comment there says the daily items stay appended to it. `refreshPopupItems` does the same with `allItems` or `yearItems`. Every build or refresh therefore calls `addAll(dailyItems)` on the master list, so the daily entries grow with each switch between month and year. I'll pass a fresh `ArrayList` copy of the master list each time and append the daily items to that copy. Clearing the daily entries out of the master lists afterwards would be fragile because it depends on call order. A copy keeps the master lists untouched and makes both call sites behave the same way. I'll also update both comments to say the popup gets a copy.

The confirm listener only adds to `selectedItems` when `list != null && list.size() != 1`. A single selection therefore falls through to the same empty result as a null list, and the user gets no columns. I can't find a reason for that exclusion, so the check becomes just `list != null`. One chosen item then produces one column and one key, the same as any larger selection. The comment changes to say that only a null list leaves no columns.

The report-building code starts a `new Thread` that reads the fields `dataList`, `displayItems`, `dataKeys` and `reloading`. The confirm listener and the popup code change these lists on the main thread, and the user can press confirm while the worker is still running. The worker could then see a half-cleared list or hit a concurrent modification. Before starting the thread, I'll take final local snapshots: a copy of `dataList` (or null if it is null), copies of `displayItems` and `dataKeys`, and the current value of `reloading`. These locals shadow the fields, so the runnable body uses the snapshots without any other edits. The worker then sees one consistent picture from the moment of the request. I should check that the runnable never writes back into those lists expecting the fields to change. The shadowing would quietly send such writes to the copies instead.

When the default single-station locations arrive, the loop over `beanData` appends to `checkedLocations` without clearing it. A second load, or a load after a manual pick, would leave duplicate or stale entries. The picker result handler already calls `checkedLocations.clear()` first, and the default-location path should do the same before its loop.

The response handler only handles the case where data is present. There it draws the chart, calls `showReportTable(data)`, and calls `dismissLoading()`. Any other response leaves the old chart and table in place and the loading dialog showing forever. I'll add an else branch that clears `combinedChart`, resets `leftAdapter` with `setNewData(null)` and `rightAdapter` with `setRows(null)` (each only if it has been created), and dismisses the loading dialog. I still need to confirm that both adapters accept null and show an empty state. Separately, in `onActivityResult` for request 303, `showLoading()` runs before the code checks whether any locations came back. If `checkedLocations` is empty, no request appears to follow and the dialog never closes. I'll move `showLoading()` inside the `checkedLocations.size() > 0` block.

Tests should cover these points. Opening and refreshing the popup several times, and switching between month and year, must leave `allItems` and `yearItems` at their original sizes. Confirming a single item must give exactly one column and one key. Loading the default locations twice must not duplicate `checkedLocations`. An empty response must clear the chart and both tables and dismiss the loading dialog. A picker result with no checked locations must not show the dialog at all.